On the star room keyword screen, tapping like or unlike updates the count and the liked state at once, before the server answers. If the request then fails on the network, the screen keeps showing the changed count and state until the list is reloaded. The display then disagrees with the server. When a request fails, the keyword's like state should return to what it was before the tap.

Right now the click handler works out new_like from like_cnt. For a like it adds one and sets my_like_cnt to 1 in rslt. For an unlike it subtracts one and updates rslt the other way. It does all of this while the artistKeyword_like or artistKeyword_unlike call is still in flight. The callbacks AtvStarRoomKeyword$6 and $7 only get the activity and the request string, so they have nothing to restore. The comment says it directly: the local change is never rolled back, and only a list reload replaces it.

I want to keep the optimistic update, because it makes the tap feel instant. I don't want to wait for the server before changing the UI. The fix is to hand rslt to both callbacks so the failure path can undo the change. The callback classes need a constructor that takes the item object. Their failure handler has to restore my_like_cnt and like_cnt and refresh the row. It probably should also correct a count that was already decremented for an unlike. I also have to update the comment so it describes the rollback.

A test should fail the request for both like and unlike and check that the count and my_like_cnt go back to their earlier values. A successful request should keep the new values.